In the elder health blood pressure list, and the pulse list as well, newly loaded measurements are added to the backing list but the adapter is only told about them later. A layout pass in between can see rows the adapter does not know about, giving inconsistent or crashing lists. The adapter should be told as soon as the rows are added.

Right now the load callback in DsmnElderHealthBloodPressureActivity appends each DsmnElderMeasurementDetail to contentList. It then clears loadingData, calls setLoaded, and may call showListView. After that it copies start and returned into finals and posts a Runnable to a main-looper Handler that finally calls notifyItemRangeInserted. The callback already runs on the main thread, so the post gains nothing. It only opens a window where contentList has grown while the RecyclerView adapter still reports the old count. A layout pass in that window can hit an inconsistency error.

I'll call listAdapter.notifyItemRangeInserted(start, returned) directly, right after the loop, before setLoaded and showListView. That also removes the Handler, Looper and final copies. The pulse activity uses the same post pattern with contentOriginalSize and dlSize, so it needs the same fix. Once it's done, I should check whether the Handler and Looper imports are still used anywhere in each file. A test should load a page and force a layout at once, then check that the adapter's item count matches contentList with no inconsistency exception.